The scheduler holder has several names across the codebase: MainSchedulers and AppSchedulers, imported from several packages (app.base, schedulers, threading, core, rxscheduling). Call sites should all refer to one scheduler holder, so it is clear which threads work runs on and the code stays easy to maintain.

In this provider, the folder-deletion Completable runs deleteRecursively on the database scheduler, reached through MainSchedulers from app.base. Other classes reach the same kinds of schedulers (database, ui, main, network, background) through MainSchedulers or AppSchedulers, imported from different packages. The goal is a single holder, app.base.Schedulers, used everywhere. In this file that means changing the import and the subscribeOn call. The behaviour should not change: the deletion should still run on the database scheduler, not on the caller's thread.

A thin alias would leave two names alive, so I would rather rename the holder and update every importer. I still need to check that Schedulers exposes every member the callers use. That includes database, ui, main, network, networkScheduler, mainScheduler and background. Nothing here needs a new test. An existing test that swaps schedulers is probably still keyed to the old names and needs updating, so that deletion is still checked to run on the database scheduler.